In the recommended stores list, a failed "load more" currently hides the whole list and shows the empty view, even though earlier pages loaded fine. A failed later page should keep the existing list on screen. Pulling up again should retry that same page rather than skip it.

Today queryError shows the toast, closes the refresh header or footer, then always hides binding.recycler and shows binding.noData. That happens whatever page was asked for. The class comment says page holds the last page requested, starting at 1, and querySuccess reads it to decide between replacing and appending. So page has probably already been advanced by the time a load-more fails. Two things go wrong: good results vanish behind the empty view, and the next load-more asks for the page after the failed one.

I'll branch on page inside queryError. If page > 1, I decrement it and return, which leaves the list visible. Only a failure on page 1 falls through to the empty view. Doing the rollback here keeps querySuccess's replace-or-append logic unchanged. I'll update the class comment to describe the step-back.

Tests should pin down three things. A page-1 error still shows noData. A page-3 error keeps the recycler visible and leaves page at 2. Retrying afterwards appends instead of replacing.